On the new-games details screen, tapping the heart button does nothing. The game is never added to the new-games favourites or removed from them, and the icon never changes. The heart should work the way it already does on the all-games details screen. It should save the game to the new-games favourites, or remove it if it is already there, and switch between the filled and outlined heart.

Today FavoriteClickListener handles only GamesPlayActivity, the all-games details. If isFavourite is true, it deletes the game from the favourites table and shows the outlined heart. Otherwise it inserts the name, url, orientation and square, and shows the filled heart. Then it flips isFavourite and returns. When the listener's target is the new-games GamePlayActivity, that instanceof check fails and the click is silently dropped. That is why the heart on the new-games details is dead. I'll add a second instanceof branch for GamePlayActivity with the same shape. It uses databaseManager.deleteGamesFavourite and insertGamesFavouriteTable, so new-games favourites stay in their own table and don't mix with the all-games list.

A shared helper could remove the repetition, but each activity class has its own fields and its own table methods. A separate branch per type matches how the boys screen is handled alongside this, while the girls screen gets its own listener class. I still need to check that GamePlayActivity exposes isFavourite, databaseManager, game and favoriteButton publicly, that it sets isFavourite from the table on start, and that it wires this listener to the heart. A test should tap twice and check insert then delete, the icon swap, and that the all-games table is never touched.